Response error codes are scattered through the networking layer as bare integers: -1 for success, and -2 through -5 for undefined, timeout, server and no-connection failures. This makes the meaning of each code unclear to readers. The code that builds and interprets these errors should refer to named, shared values so their meaning stays consistent.

In BaseRequest, a parsed result whose BaseResponse has no Error gets a synthetic Error with code -1 and message "Success", because callers treat -1 as success. RestApi builds its failure Errors with -2, -3, -4 and -5 depending on the Volley error type. BaseResponse.getErrorCode falls back to -2 when no error is set. None of these numbers are tied together, so the success code in BaseRequest has to match what callers compare against only by convention.

I'll introduce a ServerCodes holder in the rest utils package and replace each literal with its constant, keeping the same values. Behaviour must not change: the success path here still sets an Error, and getError() == null remains the trigger. I'd rather use plain int constants than an enum, because Error takes an int and the codes are probably compared against server-sent values. Other places that compare against -1 still need a look. A test should confirm that an error-free response comes out with code -1 and the message "Success".